In Searcher, the field that holds the SearchCollector is called `index`. That name suggests a prebuilt search index, but the object actually walks the component tree and gathers entries on each run. The field should be named for what it does, so readers stop misreading the collection code.

Searcher keeps a SearchCollector in a private field called `index`. Both constructors create it. The collection path sets the ignored matches as exclusions on it and then adds the result of `collectEntries(rootComponent)` to `entries`, inside a try/finally that removes the loading placeholder. When I read that as `index.collectEntries`, it looks like a lookup against stored data. It is really a fresh traversal, and the comment about setting exclusions before collecting makes more sense once the object is called what it is. I'll rename the field to `collector` so it matches its type. I'm not changing the type itself or pulling in a separate index abstraction, because the collection logic is fine and only the name misleads.

This is a pure rename, so behaviour stays identical. The order of `setExcluded` before `collectEntries` and the finally cleanup stay as they are. The field is private, but I still need to check for any reflective or test access that uses the old name. Existing search tests should pass unchanged, and no new test is needed.